When background binding meets a spec, radius, radial center, image filter or background variant it does not recognise, it throws an exception of an unclearly named type, `androidx.fragment.app.b_2`. Stack traces say nothing useful, and callers and tests have to import that odd name just to catch it. These fallbacks should throw Kotlin's standard `NoWhenBranchMatchedException`, which plainly means "no branch matched". Each case that fails today should still fail, and nothing else should change. Other places that call unclearly named helper classes should also use descriptive names.

Each fallback in the binder throws `androidx.fragment.app.b_2`. That covers a gradient spec that is not a `RadialGradientSpec`, a radius that is not a `RelativeRadius`, and a radius type ordinal outside 0..3. It also covers a center that is not a `RelativeRadialCenter` (null included), a radial radius that is not a `RelativeRadialRadius`, an image filter that is neither `BlurImageFilter` nor `SimpleImageFilter`, and a background that is not a `BackgroundNinePatch` (again null included). The branching is right. The problem is the thrown type: it is unclear from its name what it means, and anything that catches it has to depend on that name.

I will throw `NoWhenBranchMatchedException` at each of these points. That is the exception Kotlin raises itself when an exhaustive `when` finds no match, so it fits these fallbacks exactly. I considered `IllegalStateException`, but it is less specific. I also considered turning the if-chains into real `when` expressions, but that would reshape a lot of code for no change in behaviour. Returning a default type for an unknown ordinal would quietly alter results, and the comment there says it throws on purpose. So the control flow stays exactly as it is and only the thrown class changes.

The edge cases stay the same. A null center or null background still fails the `!is` check and throws, only now with the new type. An unknown filter still lands in the `else` branch. Nothing that binds successfully today changes.

Other code has to follow. The background binding test imports `b_2` and catches it in the case where `bindDefaultBackground` gets an anonymous `Background` subclass. It should import and catch `NoWhenBranchMatchedException` instead, so the test still checks that an unknown background throws, now with the real type. Separately, `androidx.activity.b_2.a` and `.k` are called from `DelegatingScope`, `AlarmEntry` and `AlarmList`. I will rename them to `Helpers.variableValue` and `Helpers.preferenceKey`. Those helpers must keep their current behaviour: scope lookup when the fallback entry is missing or null, and the filter preference keys that saved alarms already use. Otherwise stored day filters would stop loading. I still need to check any other callers of those classes across the project.